In the hacked H2 web servlets, the local holding the product's connection URL is called `someUrl`, and this makes it hard to see what the value is. The same vague naming shows up in the sibling classes. The local should be named for what it holds so the override logic reads clearly. Behaviour must not change.

Inside the `newTransaction().execute` lambda, `HackedWebServlet` stores the JDBC connection in `this.connection` and reads `getConnectionUrl()` into a local called `someUrl`. It then builds an `HttpServletRequestWrapper` whose `getAttribute` and `getParameter` return that value for "url" and the literal "jsessionid" for "jsessionid". The same value is also set as the "url" attribute on the original request. The name `someUrl` hides the fact that this is the product's own connection URL, pinned no matter what the client sent. That makes the wrapper harder to read than it should be.

I'll rename the local to `connectionUrl` and update all four uses: the declaration, both switch cases, and `req.setAttribute`. The local stays effectively final, so the anonymous wrapper can still capture it. The Javax and Jakarta variants declare the same local, so I'll rename it there too to keep the three copies in step. `HackedWebServer`'s `servlet` field, which holds a `ConnectionSource`, and the `refAppconnectionProviderClass` casing are fixed in the same pass. Nothing functional changes, so no new test is needed. Existing tests should still show that "url" resolves to the connection URL.